The table model behind the 04ADS module's points table has a generic numbered name, EditableColumnTableModel3. It says nothing about what it is for and is easy to confuse with its siblings. It should be renamed to describe its role, the 04ADS point table, without changing any behaviour.

The view AdcModule_P3_04ADS_View builds its points table by creating an EditableColumnTableModel3. It passes itself plus a data array of one row per input channel, with the tag name starting null. The model class is a final DefaultTableModel subclass. Its editable array holds false for the key column and true for the value column. Its constructor already takes an AdcModule_P3_04ADS_View, so it is tied to this one view. The trailing "3" says nothing about that. I'll rename the class, its constructor and its closing comment so the name says it models the 04ADS module's points. I'd rather do that than fold it into some shared generic model, which would be a bigger, riskier change.

The editability and the constructor arguments stay exactly as they are. This view needs its import and its setModel call updated, and I still need to search for other references to the old name, including any help or reflection use. A test should confirm the model keeps column 0 read-only, column 1 editable, and the four channel rows.